In the plug-in tests, the shared inner account fixture has id 1 and currency 1. A plug-in that copied the account id into the bill's currency would therefore still produce "currency=1" and pass. I want the fixture's currency to be a value different from the account id. That way the freeze save, freeze submit and send back expectations really show that the bill's currency comes from the inner account's currency.

Today the example code builds the account with row("id", 1L, "currency", 1L) and reuses it across several scenarios. The expected strings record it as inneracct={currency=1, id=1}. The freeze save and submit lines also show the bill itself ending up with currency=1 next to frozenamt=10. Because the id and the currency are both 1, the assertion cannot tell whether the plug-in read the right field. That weakness is what I'm fixing. I'll set the fixture's currency to 9L and keep the id at 1. The id is the better thing to leave alone: it identifies rows and appears as id=1 in the send back output, so changing it would touch more expectations and muddy what is being checked.

After the fixture change, three expected lines need updating. In freeze save and freeze submit, both the nested account and the bill's copied currency become 9. In send back, the nested account's currency becomes 9. The deduction expectation keeps payeecurrency=1, and I expect that is correct because that value probably comes from its own mapping and not from this account. I still want to confirm that when the suite runs. If payeecurrency moved to 9, it would mean the deduction plug-in reads the account currency, and that expectation would need to be rethought rather than just edited. The tests should pin down that the bill currency matches the account's currency, not its id.